The Gson model classes, including GsonRequestSendSms, mark their JSON field names with an unclearly named annotation, l5.c_2. Gson's field-name mapping should instead be expressed through its own standard annotation, so serialized keys like "SMSCode" stay correct and readable.

Today GsonRequestSendSms extends GsonRequestGetSms and adds a private final smsCode field, set in the constructor. That field is tagged with @c_2("SMSCode") from the package l5. It is unclear what c_2 is. Unless Gson honors it as its naming annotation, the field may be written under its Java name, smsCode, instead of the server's expected "SMSCode". The same pattern repeats across the element and message classes, such as GsonSmsCode ("code"), GsonUserId ("id", "locale") and GsonResponseGetRides ("Rides").

I'll swap every use for com.google.gson.annotations.SerializedName with the same key string, and drop the l5 import. I'm not keeping an alias or wrapper, so the intent is plain to anyone reading the models. The key strings stay exactly as they are, including case. Other models not covered here probably need the same sweep. A test should serialize GsonRequestSendSms and check the "SMSCode" key and the nested "code".